The generated database wrapper classes are full of redundant casts, such as casting a value to the type it already has, or casting the same expression twice. They produce a steady stream of compiler and IDE warnings that bury real problems and make the code harder to read. The wrappers should be free of these needless casts, with runtime behaviour unchanged.

In TAX_SQL, three wrapper methods cast plsqlCallReturn to java.math.BigDecimal before passing it to setReturnValue: GET_TAX_CODE_DESC_WRP, GET_TAX_CODE_WRP and GET_TAX_RATE_BY_CODE_WRP. The warning that flags these casts as redundant means plsqlCallReturn is probably already declared as BigDecimal in each method, so the cast adds nothing. Before dropping each one, I want to confirm that declaration and that the matching Result class's setReturnValue takes a BigDecimal. If either is looser, for example an Object, removing the cast would change which overload applies or stop the code compiling. I'm leaving the casts on the OUT-parameter getValue() calls alone. Those really do narrow from Object, so they are needed.

The same cleanup applies elsewhere. Casts on array clone() can go, because since Java 5 clone() on a BigDecimal[] already returns BigDecimal[]. The doubled (BigDecimal[]) and (BigDecimal) casts in LocTbl collapse to one. The Boolean casts around AppsDBUtils.int2boolean can go if it already returns Boolean, which I still need to check. A build with no new errors and fewer warnings is the main check. A test calling one of the tax wrappers should confirm that the return value still arrives as the same BigDecimal.